Logging in the ad SDK goes through more than one entry point. Most files call `AdsLogger.writer.write`, while at least one other uses `FAdsLog.logger.log`. Maintainers want every class to go through the single shared `Logger.Default.printLog` facade, so that there is one place to control log output and the older logger entry points can be dropped. The messages and their arguments must stay exactly as they are now.

`HeaderBiddingManager` currently imports `logging.AdsLogger` and logs three failure paths through `AdsLogger.writer.write`. The first is a `startAuction` call made after the first finished auction, where it also calls `cb.onResult(null, null)`. The second is an exception in `startAuction`. The third is an exception in `createInterBid`, which also resets the interstitial and calls `notifyResult("", null)`. Other classes log the same way, such as `BiddingConfigParser`, `SkipTimer`, `NetworkState`, `FailToShowTimer` and `AppExitReasonReporter`, and `FAdsEventFilter` uses `FAdsLog.logger.log`. Because logging is spread across several entry points, output cannot be routed or silenced in one place.

My plan is a mechanical swap. I change the import to `logging.Logger` and replace each call with `Logger.Default.printLog`, passing the same format string and varargs. I want to leave the messages untouched, because someone may grep for them. I also don't touch the control flow: the callback results stay null/null and ""/null, and the catch blocks keep their current order. Before I do this, I need to confirm that `printLog` accepts a format string plus varargs and handles an explicit `Object[]` the way `write` did, since some call sites pass `new Object[]{...}`. The leftover files also need converting. A test should check that these paths still produce the same formatted messages and the same callback results.